Tapping play/pause in the quick controls with nothing selected shows the "choose a song" toast but leaves the presenter believing a play/pause action is in progress. Later player state changes then get wrongly treated as caused by that tap. The rejected tap should leave no such state behind.

In onPlayPauseClick the presenter sets mDueToPlayPause to true before checking anything. When GalveBexPlayer is not playing and getCurrentMedia() returns null, it shows the toast and returns early. The flag stays raised even though nothing was paused or resumed, and the comment above it says so on purpose. Other code probably reads mDueToPlayPause to decide whether a state update came from the user's tap. If so, a stale true makes the next unrelated update look like one, and the presenter misreads it.

The smallest fix is to clear the flag on that early-return path just before returning, and to reword the comment to match. Moving the assignment below the checks would also work, but keeping the order avoids touching the pause and resume paths, which still need the flag set before they call into the player. I still need to check where the flag is consumed and reset. A test should tap play/pause with no current media and confirm the flag is false and the toast is shown.